After I change my avatar on the profile edit screen, the avatar address the app keeps for me is not a full, loadable address, so the home header cannot fetch the new picture. The saved address should be a complete one that actually serves the uploaded image.

Today the profile edit test waits for the session's face URL to equal the user's avatar value exactly. It then looks that same value up as a key in the server's uploads. So the avatar is treated as a bare upload key, and nothing checks that it points to anything fetchable. The header loads the avatar by URL, so a bare key breaks it. The fake server's avatar is probably a template like "{base}upload/<key>". I expect the client to keep the resolved absolute form.

I don't want to just loosen the equality. The test should compare the face URL against the avatar with "{base}" replaced by server.baseUrl(). It should then strip "{base}upload/" to get the uploads key. Last, it should open the face URL itself and read the image, expecting width 50. That proves the address serves the picture. The fake server probably has to serve the upload path, and the ImageIO and assertEquals imports still need a look.